When the week-goal screen moves to another week, the earlier week's observers stay registered. A workout finished afterwards can make an old observer re-mark the strip now on screen with the wrong week's days. Only the strip's own week should be marked, so today's workout lights up today alone.

Each loadWeekDays in WeekGoalFragment builds a new strip adapter and registers a fresh WeekGoalObserver for its history range. The earlier observers are never removed. Probably each one holds the live data for its own week, so when a new workout is saved, every observer's query re-runs and fires onChanged. Each call clears startedDays and redraws the progress and the day cells on whatever adapter the fragment shows now. I don't want to track and remove the observers by hand. Instead, each observer captures fragment.getAdapter() when it is made and returns early from onChanged if the fragment's adapter has since changed. Only the observer built for the visible strip then touches it.

The existing test already moves the strip once, then gets back "1/3 days" with Monday first. I'll extend it. I save a workout for TODAY and wait for "2 workouts". Then I idle the looper for a while so the first strip's query can also come back. Then I assert that, of the seven cells, only the one at TODAY - MONDAY is disabled. The other six stay enabled.